The email speed chart breaks on some ordinary data. If the reference for minimum send or receive speed is empty, chart generation fails outright. If an entry with an empty maximum speed comes after one with a real value, the earlier maximum is lost, so the Y axis depends on entry order. If both the measured speeds and the reference come out as zero, the Y axis has no usable range even though data exists. The chart should be drawn in all of these cases: a missing reference counts as zero, the maximum is the true maximum, and an all-zero chart still gets an axis.

Today the chart reads its reference values with Integer.parseInt on entity.getReference() for both minSendSpeed and minReceiveSpeed. An empty reference, and probably a null one too, makes parseInt throw and ends chart generation. For the maxSndSpd entries and the matching receive branch below it, a non-empty value is truncated to an int and kept if it is larger. An empty value sets maxSpeed to 0, which throws away any maximum taken from earlier entries. When the Y axis is set, maxFactValue is the larger of maxSpeed and refSndSpeed. Only an empty procDataList gets the fixed 0 to 100 range. Otherwise the top is 1.2 times maxFactValue, so when everything is zero the range collapses to 0 to 0.

I treat an empty reference as 0, guarded by StringUtil.isEmpty, which I expect also covers null; that is worth a quick check. I keep parseInt for everything else, so a decimal reference still throws. Nobody asked for that case to change, and quietly rounding a reference seems worse than failing. For an empty maximum I want the running maximum kept. I use Math.max(maxSpeed, 0), which leaves any non-negative maxSpeed alone and only lifts a negative one to 0. I could just leave the else branch empty, but this states the intent and keeps the two speed branches the same.

For the axis, I widen the empty-data condition to also cover maxFactValue equal to 0. The chart then falls back to 0 to 100 and never tries to build a zero-height range. That fits better than adding a floor inside the 1.2 multiplier, since the fallback already exists for exactly this reason. The comments next to these spots also need rewriting so they describe the new behaviour and no longer talk about the reset or about an empty reference throwing.

Tests should cover these cases. An empty reference gives refSndSpeed or refRcvSpeed of 0 without an exception, and a decimal reference still throws. A sequence with a real maximum followed by an empty one keeps the real maximum in either order. Non-empty data whose speeds and reference are all zero gets the 0 to 100 axis. Ordinary data keeps its range at 1.2 times the larger of speed and reference.